Screen selection for the actionlist and courses screens depends on bare 0 and 1 values in the "intent_actionlist_type" and "intent_courses_type" extras. These are scattered across senders and readers. Each value's meaning should be named in one shared place so every sender and reader agrees and stays readable.

Today ActionlistInfoFragment, after a subscribe succeeds, puts a literal 1 into "intent_actionlist_type" so ActionlistActivity opens ActionlistDetailFragment rather than the info fragment. ActionlistListFragment and TopicAdapter send 1 or 0 depending on isSubscribed. CoursesActivity treats 0 as the category list and anything else as CourseListFragment, and Drawer, MainActivity and HomeFragment send 0 or 1 to match. Nothing ties a sender's number to its reader's check, so a typo would silently open the wrong screen.

The project already keeps shared codes like TYPE_CONTENT_SELECT and TYPE_NOTIFICATION_SINGLE in Constants. I'll add named actionlist and courses types there rather than per-activity companion constants. Values must stay 1/0 so saved or pending intents behave the same. Here that means importing Constants and swapping both literals. Other files using these extras probably need a look. A test should check that the detail and category constants still lead to the right fragments.